Robolectric journey tests such as the offline-start test leave the app they started still running after each test. That state can leak into the next test or class. Every test should shut the app down cleanly when it finishes, so each one starts fresh and tests do not affect one another.

Today each test class, this offline-start one included, brings the app up through the shared Running helper, usually with Running.startApp(). Nothing tears it down afterwards. Activities, fragment singletons such as YourCityFragment.getInstance() and pending background work probably stay alive into the next test. The Running helper already gains an end() step. The cleanest place to call it is a JUnit @After method in every journey class, so the teardown runs even when an assertion fails partway through. Putting an end call at the bottom of each test would miss that case.

In this class I only need the org.junit.After import and a small leaveTheApp() method that calls Running.end(). The sibling classes get the same method. The weather test restarts the app in the middle, so it should call end() before that second startApp(). Screens opened directly should go through Running.open, so end() can probably close them too. The existing assertions keep checking behaviour, and the suite should pass no matter which order the tests run in.